The test comments in RecipeCodecTest begin with a "J21:" prefix. A reader of the tests cannot tell what it refers to, and it adds nothing to what each comment says. The comments should describe what each test checks in plain words, with no leftover tag, so the tests read cleanly.

Three test methods in RecipeCodecTest carry a leading comment that begins with "J21:": shippedRecipesDecodeAndStreamBack, emptySurroundingsOrIngredientRefused and payloadsStreamBack. The sentence after the tag already says what each test asserts. The shipped recipes decode with water sources as surroundings and stream back equal. An empty surroundings list or an empty ingredient is refused. The three payloads round-trip, components and negative values included. The tag itself means nothing inside the file, so it is noise. I'll drop the prefix and capitalise the first word so each comment stands as a normal sentence, leaving the wording otherwise untouched.

I'm not rewriting or extending the comments. They are accurate, and changing them would mix a content edit into a cleanup. Nothing in the test logic moves, so no test outcome should change and no new test is needed. Other test files probably use the same prefix, so I'll search the project for "J21:" and clear those in the same pass for consistency.